The agreement dialog's callers each pass different parameter names: showAgreementDialog/onDeny/onUserAgreementClick here, showDialog/onNavigateToTerms elsewhere, onAccept/onTermsClick in another. This is confusing and error-prone. Every screen should call one shared consent dialog with a single consistent set of parameter names.

The welcome screen shows the consent prompt by calling AgreementDialog with showAgreementDialog, onDeny, onAgree, onUserAgreementClick and onPrivacyPolicyClick. The login and account-login screens call the same name with different parameters again. That drift is the real problem: the dialog is meant to be one component, so the welcome screen should use the shared signature. That signature takes show, onDismiss, onAgree, onOpenTerms, onOpenPrivacy and an optional modifier, and it draws nothing while show is false. I'm keeping the Modifier with align(BottomCenter) and bottom padding on the call, and the comment about draw order stays as it is.

Mapping onDeny to onDismiss is a small change in meaning. The shared dialog routes both the disagree button and tapping outside or back through onDismiss. Here that means all three paths call recordConsent(false), which fits "dismissing counts as not agreeing."

The ConsentSection callers need the matching renames too. A test should check that the disagree button and a dismiss each record consent false, and that agree records true.